The location-picker request code 10029 is written as a bare magic number in the create-team screen and in the circle, video and daka publish screens. The launch site and its result handler can drift apart unnoticed. Give the code a single shared name so every launch and its matching handler stay in sync.

In CreateTeamActivity, onClick starts CreateTeamMapActivity with startActivityForResult using the literal 10029. onActivityResult matches that same literal to read ADDRESS_NAME, ADDRESS_LON and ADDRESS_LAT, and a missing coordinate falls back to 0. ReleaseCircleActivity, ReleaseCircleVideoActivity and DakaPublishActivity repeat the same literal for their DakaPublishAddressActivity picker. Nothing ties the launch value to the case value except that both happen to be typed the same way, and the comments have to explain what the number means.

I'll put TEAM_LOCATION_CODE in AllCode, which probably already holds the other request codes, and use it at both the launch and the case in all four activities. A local constant in each class would still leave four copies. I'll also reword the comments that mention 10029. It is a Java constant, so the switch still compiles. I still need to check that TEAM_LOCATION_CODE keeps the value 10029 and that no other request code in these activities already uses it. A test should confirm that a picker result still fills in the address and coordinates.